Several local variables in the BBS home, topic, rankings and community code have vague or meaningless names, such as stringExtra, useurl, dataBep, dataJsonBaseParams1 and obj. This makes the code harder to read and maintain. Rename them to describe what they hold. Behaviour must stay exactly the same.

In openLuckDrawWeb, the stored account email is read from SPUtils into a variable called stringExtra. The name suggests an Intent extra, which this value is not. The URL built from it is called useurl. I'll rename them accountEmail and url. The H5_LUCK_DRAW prefix, the Uri.encode call that keeps "@" unescaped, and the title passed to startWebForUrl all stay as they are. This is a pure rename, and it carries a risk only if the new name shadows something. Inside this small private function, accountEmail and url probably collide with nothing, but I'll check the enclosing companion or object scope to be sure.

The same cleanup runs through the related files. dataBep becomes dataJsonBaseParams, matching the getter it comes from. dataJsonBaseParams1 becomes statusParams. obj becomes response. No logic, keys or event names change. Tests don't need new assertions. The existing build plus a quick check that the luck-draw URL still carries the encoded email is enough.